The settings card parses the server host through helpers with unclear names (d2.j_2 and d2.a_2.b) where it captures and checks a failure. Readers cannot tell what these do. The code should use the standard Kotlin Result types instead, so the intent is clear and matches the rest of the codebase.

Right now SettingsCardContent calls new URI(serverHost).getHost() inside a try. It treats any value that is an instance of d2.j_2 as null. In the catch block it passes the throwable to d2.a_2.b and throws the result away. Judging by how the neighbouring code uses them, these are probably Result's failure wrapper and createFailure under opaque names. I am replacing them with kotlin.Result.Failure and kotlin.ResultKt.createFailure. I am not restructuring the block into something like runCatching, because the goal is readability only and the behaviour must stay the same.

The same helpers show up in SettingsLauncher and DeviceUi, and the r2, w2 and s2 helpers have the same problem, so those files need the same treatment. I also want to check the rest of the project for leftover d2.* references. The edge cases should not change. A host with no scheme, a syntax error and a null address should all still leave serverHost as the unparsed value shown in the InfoRow. A test should pin this down for a full URL, a bare host, a malformed string and null.